When the exam screen is recreated, for example after a rotation, the finished result gets lost or replaced by a fresh exam, and the statistics can be counted twice. After recreation the result should still show and be counted only once. If the process was restored and the run is gone, the screen should close.

Right now ExamActivity's onCreate always builds a new ExamFragment from the intent extras and replaces whatever sits in content_frame. After a configuration change the system has already restored the fragment that was there, with its state. So recreation throws away the in-progress exam or its result and starts over from the same mode and ticketNumber. The fix is to add the fragment only when savedInstanceState is null and to trust the restored one otherwise. I prefer that to checking findFragmentById, because the null bundle is the standard sign of a first launch.

ResultActivity has the same problem in the other direction. Its statistics updates, correctionStat for mode 2 and correctionStatTickets for the other modes, run again on recreation, so they need the same guard.

A test should answer all questions, recreate the activity, and check that "Правильных ответов: 18" still shows and that successCount is still 1. I also need to confirm that an activity built from a saved bundle in a fresh process finishes, since the run is no longer held. That part probably depends on code elsewhere that I still need to look at.